Duration handling uses a home-grown unit enum, TimeUnitKind, and SharedUtils.toDuration builds the raw nanosecond/millisecond encoding itself. That duplicates what kotlin.time already provides and risks drifting from it. Durations and their callers should take kotlin.time's DurationUnit directly, with the raw values matching kotlin.time.Duration's own encoding. That way one standard type is used throughout and there is less custom code to keep correct.

Right now Durations.add uses TimeUnitKind, and Durations.inUnit takes TimeUnitKind and reaches into its unit field to get a java.util.concurrent.TimeUnit for conversion. SharedUtils.toDuration builds the packed long by hand. It shifts nanoseconds left one bit when the value fits within DurationLimits.bound. Otherwise it clamps milliseconds to DurationLimits.maxMillis and sets the low bit. That is the same layout kotlin.time.Duration uses, so I switch every signature to DurationUnit. toDuration then delegates to DurationKt.toDuration, which keeps the raw form the same. In inUnit I get the TimeUnit through DurationUnitKt.toTimeUnit instead of the removed field. The bit tests, the infinite check and the halving fast path in add do not depend on the unit type, so they stay as they are.

Callers need updating too. TimerLoopLambda compares millis with seconds via compareTo, so DurationUnit's ordinal order must run from small to large like TimeUnitKind's did; that still needs a check. Other uses of TimeUnitKind should probably be updated or the enum retired. A test should check several things. First, toDuration gives the same packed values as before, both near DurationLimits.bound and at the millisecond clamp. Second, inUnit rounds toward zero for both storage forms. Third, inUnit still maps infinite durations to Long.MAX_VALUE and Long.MIN_VALUE.